Across the app, view visibility is set and checked using bare integers like 0 and 8, not the named Android constants. This forces readers to remember what each number means, and several spots carry comments just to explain it. Every visibility call should use the named values so its intent is plain, with no change in behaviour.

In this file, the category-click handler calls fragment.binding.mScroll.setVisibility(0) to show the scroll area whenever a category is tapped. 0 is View.VISIBLE, so the literal works, but it is opaque. The same pattern repeats in click listeners, adapters, key listeners and observers, some of which carry comments like "0 is View.VISIBLE and 8 is View.GONE". I will replace the literal with View.VISIBLE. This file imports only android.os.Bundle from android, so I also need to add android.view.View. The constants have the same values as the literals, so nothing observable changes.

Elsewhere I'll swap 8 for View.GONE, and comparisons like getVisibility() == 0 become == View.VISIBLE. Each touched file needs View imported. Some files, such as the click listeners, probably import it already, but each still needs a look. The explanatory comments then become redundant, but I'll leave them for now. The magic gravity numbers in SubCategoryAdapter are a separate matter. No new test is needed beyond a compile and a quick check that the category tap still shows mScroll.